The patch planner treats every farming patch as an NPC and reads patch state through a world model and state types that do not fit what a patch is. Patches have a name, a varbit, a kind and sometimes a protecting farmer, and their varbit values need to decode into proper crop states. The planner should work on real patch objects from the indexed farming world, across the whole run rather than just herbs. It also must not fail at class load when one of its lookup pattern strings is missing. Planning, composting, harvesting and tool lists should keep working as before.

Today PatchPlanner takes everything as Npc: currentPlant, findCompostItem, findHarvestItem, isDone, isTracked, buildPlantSchedule and findNextPlant all accept or return Npc. Its patchSource is a FarmWorld, whose getPatchGroups gives Set<Npc> per PatchConfig. States come from plant.getType().forVarbit(...) as PlantState, and crop identity is compared against Produce.WEEDS, Produce.SCARECROW and Produce.GRAPE. The rest of the package is moving to a LocationIndex that holds PatchLocations of FarmingPatch objects (name, varbit, PatchType, optional farmer NPC id), and PatchType now decodes varbits through getPatchState into PatchState3 with CompostType2 as the crop enum. CompostTask already calls findCompostItem and isTracked with a FarmingPatch, so the planner has to follow or nothing compiles.

The fix is mostly a type migration. I swap Npc for FarmingPatch in the field, the parameters, the loop variables over patchLocation.getStages() and getPatchGroups, and the List built in the tool-list stream. FarmWorld becomes LocationIndex both in the field and in the injected constructor. Every forVarbit call becomes getPatchState, every PlantState becomes PatchState3, and each Produce constant becomes the matching CompostType2 constant. The logic itself stays as it is: isDone still treats a bush at stage 0 that is not weeds as done, isClearedPatch still means weeds at stage 0 on a non-passive patch, and shouldRescheduleStage still bails out on weeds or a changed crop. I don't want to redesign scheduling in the same step, only repoint it.

A few neighbouring renames come along. FarmingPatchConfig.load becomes fromConfig, the default seed getters on the config enums expose getSeed instead of getFuel, and the run stage that isHerbRun checks is now FarmerActivity.FARM_PATCHES, since the run covers allotments, flowers and bushes too. I keep the name isHerbRun so its callers don't move; whether they expect the broader meaning probably needs a look.

Separately, the static patterns are compiled straight from the strings lookup table at class load. If entry 45 or 46 is null, Pattern.compile throws and the whole class fails to initialise, taking the planner down. I wrap those two in Strings.nullToEmpty, which means pulling in Guava's Strings. I could instead fail with a clearer message or make the fields nullable, but every use site would then need null checks. I leave entries 44 and 47 as they are. The edge case is that an empty pattern behaves differently from a missing one: with find it matches any text, with matches only the empty string. I need to check how containedPattern and secondExactPattern are used so an empty pattern doesn't silently match every dialog line.

Other edge cases follow the new types. getPatchState returns null for a varbit value outside the table, and the planner already skips or returns null when the state is null, so those guards must stay. Grapes still bypass the seed check in hasSeedType, and passive kinds such as compost bins are still filtered out by isPassive before seed and tracking checks.

Tests should pin down that the planner builds against LocationIndex and the groups come back keyed by PatchConfig with FarmingPatch members, and that isDone and isClearedPatch give the same answers for weeds, a fresh bush and a growing tracked crop as before. The class should load when pattern entries 45 or 46 are null. buildPlantSchedule should return null for an unknown varbit value, and the default seed lookup should return the configured seed per patch kind and Fuel.DEFAULT otherwise.